The view binding for the trade list item is a final class that implements only RootViewHolder, so code that works with the shared gk3 binding base type cannot accept it or build it from a root view in the usual (binding component, root, views) shape. It should be a gk3 that can be created from just a root view, with the same view references that bind gives. The other binding classes need the same treatment.

Today LayoutTradeItemBinding is final and holds root, description, divider, previewImage, price and title, all filled by its six-argument constructor. A static bind(root) probably resolves those ids and calls that constructor. I am making the class extend gk3 and dropping final, and the six-argument constructor passes null, the root and 0 to super. What that third argument means is unclear, so I need to check gk3's constructor. The new constructor taking (Object bindingComponent, View root, Object... views) has to look the views up, but Java needs this(...) to be the first statement. So it calls this(bind(root)) and hands the result to a private copy constructor, which passes the fields on. That keeps the lookup in bind and avoids a second copy of it.

Some edge cases follow from this. bindingComponent and views are ignored. A missing required view still fails the way bind fails now. The temporary instance from bind also runs the gk3 constructor on the same root, so gk3 must be harmless to construct twice. A test should check that the three-argument constructor gives the same views as bind, that the object is a gk3, and that a missing id still fails.